Our compose screens materialize layout modifiers in different ways. This backup file-selection screen, the settings screen and the label content go through a local helper, ModifierMaterializer.materialize in the ui package. The scan screen calls an unclear-named routine, Y.a_2.d. The Compose UI library already provides ComposedModifierKt.materializeModifier for this step. Every call site should use that one library entry point, so materialization behaves the same everywhere, follows the library's own handling of composed modifiers, and no longer depends on a parallel helper that can drift. The screens must lay out and behave exactly as before.

In this file-selection screen, every layout node is emitted with the same sequence. I build a MeasurePolicy through Layouts.box or Layouts.rowOrColumn, read the key hash with ComposeHelpers.currentKeyHash, take composer.currentLocals(), and materialize the modifier. Then I grab NodeOps.constructor, call composer.startNode() and branch on composer.isInserting(). The materialize step currently goes through ModifierMaterializer.materialize(composer, modifier) from our ui package. There are a dozen such sites: the loading box and its inner column, the screen column, the header, the title and size rows, the sort row, the actions row, the list, the empty-state box, the confirm box, and the overlay.

The problem is not a crash in this file. The issue is that materialization is spread across several entry points: our helper here, and the unclear Y.a_2.d in the scan screen. The library function ComposedModifierKt.materializeModifier(composer, modifier) has the same shape, taking a composer and a modifier and returning a Modifier. Sending everything through it means composed modifiers are expanded by the same code the library's own layouts use. Our wrapper probably does little more than forward or reimplement that call, but I still need to confirm whether it does anything extra before I drop it.

I could keep ModifierMaterializer and make it delegate to the library, which would leave the call sites alone. I prefer to call the library directly. The extra indirection buys nothing, and the other screens in this sweep (LabelContent, SettingsScreenContent, ScanScreenContent) are moving to direct calls too. One consistent spelling everywhere is easier to audit than a shim.

The change in this file is mechanical but must be exact. Each call keeps the same composer and the same modifier argument: loadingModifier, modifierCompanion, screenModifier, headerModifier, sortRowModifier, actionsModifier, listModifier, emptyModifier, confirmModifier, overlayModifier. Each result still feeds the same node setup after startNode. The order stays the same: materialization happens after currentLocals() and before startNode(). That matters because materialization may itself touch the composer, and moving it inside the node group could shift slot positions.

The imports change with the calls. I add androidx.compose.ui.ComposedModifierKt and remove ui.ModifierMaterializer. Alignments stays, since Alignments.TOP_START is still used for the confirm box. After all call sites across the project are migrated, I should check whether anything else still references ModifierMaterializer. Only if nothing does can the class be deleted. I also want to confirm that the installed Compose UI version exposes materializeModifier with this signature.

For tests, the output should be unchanged. A UI test of the file-selection screen should cover the loading state, the empty list and a populated list. It should confirm that header, sort row, actions, confirm button and overlay still appear with their padding and sizing. A case with a composed modifier, such as one reading a composition local, would show that locals resolve correctly after the switch. Recomposing while toggling loading and the overlay would catch any slot-table mismatch.